If the user leaves the splash screen with Back before its delay runs out, the app still opens the main screen afterwards. A screen the user has left should not pop back up. The delayed jump to the main activity should happen only while the splash is still showing.

In photoSplashActivity the launch to photoMainActivity is probably posted with a delay on the main looper. The normal path works: after about 100 ms of idling, the main activity starts and the splash finishes. When the user presses Back and the activity is paused, stopped and destroyed, the posted work probably still runs and starts the main activity anyway. The fix I have in mind is to cancel the pending callback when the activity goes away, probably in onDestroy or on back press. Checking isFinishing inside the runnable would be an alternative, but removing the callback also keeps it from holding a reference to a dead activity.

The test goes in LaunchTest. It builds a second splash with ActivityController, calls onBackPressed, then drives pause, stop and destroy. After that it idles the main looper for 4000 ms, which is well past any plausible delay. It then asserts that peekNextStartedActivity on the application returns null. The existing happy-path assertions must still pass.